In the guide overlay code of MainManageStockFragment, a local WindowManager variable carries the "m" prefix that by convention marks member fields. That misleads readers into thinking it is a field. It should be named like an ordinary local so the code reads honestly, with no change in behaviour.

Inside the callback that builds the guide overlay, the code gets the window manager from getContext().getSystemService(Context.WINDOW_SERVICE), casts it to WindowManager, and stores it in a local called mWindowManager. After setting the layout parameters and giving the contentpdpanel background an alpha of 160, it calls addView on that variable to show guideView. The "m" prefix conventionally marks a member field, so the name suggests class-level state that lives beyond this block. Anyone tracking where the overlay gets removed later could go looking for a field that doesn't exist.

I'll rename the local to windowManager and update its one use at the addView call. Before I do, I need to check that the class doesn't already declare a field or another variable named windowManager, because a new name could shadow it or clash with it. I'll also make sure nothing else inside this lambda refers to the old name. No other code depends on the local, and behaviour is unchanged, so no new test is needed. A build plus a quick manual check that the guide overlay still appears and can be dismissed is enough.